The service-order test scripts the whole balance-payment flow by hand: pick the balance option, confirm, wait for the password pad, type 123456, wait for the result screen. The product-order tests need the same steps, and keeping two copies means they drift apart whenever the payment screen changes. The shared chat helper in the product-order tests is also being reshaped to check the store name itself instead of handing it back. The service-order test should use the shared steps and the new chat check, with the same assertions on order status and balance.

The paying test in this class opens OrderPaymentActivity from the service tab and waits until the balance "余额（￥520.50）" shows. It then does the payment by hand. It clicks order_payment_balance_rb and order_payment_confirm_payment_btn, waits for Robolectric's latest popup window, and taps each digit of "123456" on its content view with clickText. Next it waits for peekNextStartedActivity to be non-null and follows into PaymentCompletedActivity. After that it checks order 1432's status is "4" and the money for "2" is "362.50".

ProductOrderJobsTest is gaining a public static payFromBalance(OrderPaymentActivity) that returns the PaymentCompletedActivity. Its comment says it pays from the balance with the password 123456, and its first two steps are the same two clicks. So I replace the hand-written block with one call and keep the status and money assertions as they are. Those assertions are what pin the behaviour: the order moves to status 4 and the right amount is taken. If the helper's waits differ slightly from the inline ones, those checks will show it.

The chat helper changes shape too. These call sites used it as a function returning the chat title, asserting "示例店西单店" and "示例店王府井店" against what chatWith returned. They now need to pass the expected store name into chatWith and let it do the assertion. The other file adds a TextView import, which probably means the helper reads the title view itself. That still needs a look when I wire it up. Passing the expected value in rather than asserting on a return is simply how the shared helper is being reshaped, so I follow it.

I also drop the static import of ProductOrderJobsTest.details, while details(orders, 0, 6, 3, "202403021421") and details(orders, 0, 6, 0, "202406011423") stay in this test. The call has to resolve to a service-order version, and I should confirm it binds to the intended one. It needs to return ServiceOrderDetailsActivity, not the product-order one. I add the payFromBalance import in its place.

With the inline payment gone, some imports may become unused: View, RuntimeEnvironment and possibly clickText. I need to check whether anything else in the class still uses them before removing any. The rest of the test stays as it is. That covers the tel: intent for the class phone, the store link, and the payment_completed_other_tv tap that should lead to service orders.